The monitoring console UI switches on request type codes using bare literals 0, 1 and 2 for copy, replication and synchronization. Those numbers are repeated across many classes and explained only in comments. Request types should be referred to by name from one shared definition, so the meaning is clear and stays consistent.

In MonConGrphsReqProperty, the switch on propReq.getTypeCode() picks MonConGrphsCopyReq, MonConGrphsRepReq or MonConGrphsSyncReq using case 0, 1 and 2. A comment carries the mapping. The same literals appear in the request tree, the single-request status panel, StatisticsMediator, MonConController and MonConFrm, each with its own comment. If one of these drifts, a request gets the wrong view or icon without any error. I want to replace the literals with named constants in the model package's MetaConstants, next to ModelUtil, so the mapping has one home. Java switch labels must be compile-time constants, so these have to be static final ints, not an enum. Switching to an enum would mean changing getTypeCode's return type in the model, which is more than this needs.

Behaviour must stay the same. The constants should keep the values 0, 1 and 2, and default branches and unknown codes stay as they are. Every class that compares type codes needs the import and the same substitution. A test should assert that REQ_TYPE_COPY, REQ_TYPE_REP and REQ_TYPE_SYNC equal 0, 1 and 2, and that each type code still selects the matching view.